Tapping the Facebook (and likewise the Google+) share button on the home screen while the device is offline still opens the sharing screen. That screen can't do anything without a network connection. Offline, the player should instead see the app's usual "Connectivity" dialog, and no sharing activity should start. Once the device is online, sharing should work as before.

At present `launchFbActivity` and `launchgplusActivity` in `AndroidSpecific` both call `launch` directly. That simply starts the share activity with an Intent and never looks at connectivity. `AndroidSpecific` already has an `isOnline()` check, and the activity already has `showInternetDialog()`, which presumably is the dialog titled "Connectivity". So the fix is a small helper that launches only when online and shows that dialog otherwise. I put it in a helper because both share paths need the same guard, and I leave `launch` itself unguarded because other screens, such as statistics, must keep opening offline. Putting the check inside each share activity would be worse: the activity would still flash open, and the existing dialog wouldn't be reused.

The test in `HomeButtonsTest` forces the network to be absent through `ServerDataTest.network(null)`. It then taps `btn_facebook` and idles the main looper so the dialog can post. It asserts three things: the latest `AlertDialog` is showing, its title is "Connectivity", and `getNextStartedActivity()` is null. That pins down both halves of the behaviour, the dialog appearing and no Intent leaking out. The Google+ button takes the same path, so one test covers the shared logic.